The profile screen's header is still built on an older header composable whose interactions are inconsistent with the current profile design. It has no way to retry a failed load and no shortcuts to the following and follower lists. Tapping a stat does not open its details. Opening "edit profile" only works once the profile tab page has been created and has a model, so the button can silently do nothing. The header should move to the shared profile header and tab row components, with every header action working regardless of which tab is loaded.

Right now the fragment's header compose view renders `ProfileHeaderScreen` with the collected `UIState<UiProfileHeader>`. It handles follow, photo, edit profile, show fan board, give coin and new post callbacks. The edit-profile path is fragile. It asks `profilePagerAdapter` for the current `ProfilePage.Profile` fragment, casts it to `ProfileTabPageFragment` and reads `getProfileModel()`. If that page hasn't been instantiated or has no model yet, the chain yields null and the tap does nothing. The header also has no retry path when the state is an error, no entry to following or follower lists, and no reaction to tapping a stat.

I'm switching to the shared `ProfileHeader` component from `flow.profile.ui.component`, alongside `ProfileTabRow` from the same package. It takes `uiState` plus `isSelf`, so I pass `isSelfProfile` and let the component decide what a viewer sees versus the owner. `onRetry` goes to `refreshProfile`, and follow keeps using `updateFollowing`. The give-star action keeps using `showGiveStarDialog`, just under the new `onGiveStarClick` name. For edit profile I launch `EditMyProfileActivity.getIntent(requireActivity())` through the existing `editProfileLauncher`. That screen only needs the current user, which removes the dependency on the pager's fragment state entirely. I'd rather do that than keep reaching into the adapter for a model: editing is only for one's own profile, and the tab fragment's lifecycle shouldn't gate a header button.

Following and follower taps go through `ActivityNavigate.getInstance()` with `onOpenFollowingActivity` and `onOpenFollowerActivity`, passing `memberId`, so they work for any profile being viewed. For stats, the component hands back a stat carrying a `type`. I look it up with `composeViewModel.findProfileSummary(stat.type)` and feed a hit to `showMetaDataSheet`. A null lookup simply does nothing rather than opening an empty sheet. The wallet rows are display-only, since the header mapper makes none of them clickable. I pass an empty lambda and leave a comment so nobody wires navigation there by accident.

The new component has no slots for photo, show-fan-board or new-post callbacks. Those actions are no longer reachable from the header after this switch. I still need to check whether the shared header or another part of the screen covers them, or whether something has to carry them before this ships. The `isAllowProfileViewer` lookup and the `updateFanBoardStatus` call are left out of the header wiring as a result.

Two call sites also follow API changes in their components. `ProfileTabRow` now names its selection callback `onTabSelected` instead of `onPageSelected`, still routing to `moveToPage(page, true)`. `OptionListBottomSheetDialogFragment.setOnOptionItemClickListener` now delivers two arguments, so the lambda becomes `{ position, _ -> }`. The `when (position)` branches still follow the order of the items array, so I need to confirm the position semantics didn't shift with the signature.

A test should pin down several behaviours. An edit-profile tap launches the `EditMyProfileActivity` intent even when the profile tab hasn't loaded. Retry triggers `refreshProfile`. Following and follower taps navigate with the viewed `memberId`. A stat tap opens the metadata sheet only when `findProfileSummary` returns a summary, and a wallet tap has no effect. A check that the correct option handler fires for each bottom-sheet position would also guard against the listener signature change.